The calculator's path-error reset action refers to the view model's state flow through opaque type names (O, f0) and an unnamed update method (i). That makes the retry loop hard to read and inconsistent with the rest of the project. It should use the real coroutines state-flow types and method names, and its behaviour should stay the same.

Today the action holds the view model's uiState as an O, then casts it to f0 inside a loop. It reads the current value with getValue and calls i with that value and a fresh ShowGenericErrorUiState built from pathErrorTrack. It returns Unit.INSTANCE once i reports success. The behaviour is a plain compare-and-set retry, but the names hide it: a reader has to guess that i is compareAndSet and that f0 is the mutable flow. The other listeners and repositories that use the same flow types are being moved to MutableStateFlow, StateFlowKt and FlowKt names, so this file needs the same treatment or it becomes the odd one out.

I will type the local as MutableStateFlow, keep the cast and the loop, and call compareAndSet explicitly. I am not swapping the loop for a single setValue or an update helper. Keeping the shape limits the change to naming. The loop still rereads the value and rebuilds the error state on every pass. That depends on calculatorCrossViewModel.uiState actually being declared as a MutableStateFlow, which probably also changes in the view model and still needs a look. A test should check that invoking variant 0 leaves uiState holding a ShowGenericErrorUiState carrying pathErrorTrack, and that the call returns Unit.